The job tests in this suite reach into one another for the user's acts on screens. MyCoursesTest, for example, borrows tab selection, row lookup and tapping from CourseTest. Several test classes also carry their own copies of the same helpers and of the setup that clears earlier taps. The shared base class should hold these acts, and each test should read as a plain sequence of user steps. A test should not depend on a sibling test class, and a fresh app state should be set up in one place.

MyCoursesTest currently calls CourseTest.tab to pick the main tab and the started/completed tab. It calls CourseTest.row and CourseTest.find to locate list entries, and CourseTest.tap to open a course. That ties this test to CourseTest's internals. HomeTest and CourseTest also have their own reflection and timing helpers, and HomeTest runs a forgetEarlierTaps step in its own @Before. The lists drop a tap that comes within 500 ms of their last one, and they keep that time in statics. Robolectric resets the clock for each test, so the guard has to be handled for every test, not just some of them.

I'm moving the acts into AppTest. It gets selectTab for the main tab bar, row and rowShowing for finding an entry by text, and tap. Tap records lastTap, and an @Before clears Constants.shoppingCartProducts and idles the main looper past the 500 ms guard. With that in place, MyCoursesTest calls the inherited helpers directly. The inner started/completed tab is not part of the main page tabs. For it I select the tab on the TabLayout by index right in the test, rather than adding a general helper for nested tabs.

CourseTest.COURSE_2, COURSE_3 and CourseTest.done still come from CourseTest. Those are course facts, not user acts. The other test classes drop their duplicate imports and helpers and switch to the shared names, for example textIn becomes text. The test should still check several things. Course 2 appears under started with "3 lezioni" and "0%", and course 3 is absent there. Course 3 appears under completed at "100%". Opening course 3 shows both pillow lessons as done.